When an order is cancelled and the server response comes back after the user has left the room screen, the app crashes. The cancelled message should still be removed from the adapter, and the reload should simply be skipped when the screen is no longer attached.

In CancelOrderCallback, when the response succeeds and a msgId is present, the code deletes the message through fragment.msgAdapter.deleteById and then calls fragment.getActivity().runOnUiThread with a ReloadRunnable. The callback is asynchronous, so the fragment can be detached by the time it runs. In that case getActivity() returns null, and the chained call throws a NullPointerException. That is the crash.

The smallest fix is to read the activity into a local variable, check it for null, and post the ReloadRunnable only when an activity exists. Reading it once also avoids a second getActivity() call returning a different value. I am leaving deleteById unguarded because it only touches the adapter, not the activity, although whether that is safe off the UI thread probably needs a look. The error branches are unchanged. A test should complete the callback with a detached fragment and assert that there is no crash and no reload, while the message is still deleted.